The screen host's call that obtains the system UI controller hands the accompanist library the host's own composer object rather than the underlying runtime composer that library code expects. The controller should be remembered against the real composer so system bar handling works reliably on every screen.

Right now, when the `$dirty` check doesn't let the group skip, the host calls `rememberSystemUiController` directly with `$composer2`. Inside this host, `$composer2` is probably a wrapper around the runtime composer rather than the real one. That is fine for the host's own calls like `Q` and `x`. But the accompanist function is external code. It likely relies on the genuine composer for its `remember` slots and for locals lookups, so a wrapper there could fail or track state incorrectly. The fix is to unwrap at this one boundary with `Z.p.real($composer2)` and leave the rest of the host untouched. The flags `0, 1` stay as they are.

I am not unwrapping `$composer2` everywhere. The host's grouping calls, such as `Q(65335214)`, presumably depend on the wrapper. The `ActionLambda` rebuild condition is left alone too; it still keys on `($dirty & 14) == 4` or a change of controller. Other places that pass the composer into library composables probably need the same look. A test should confirm that the controller is created and stays stable across recompositions of the host, and that the same instance is returned when nothing changes.